In the family invitation list, tapping an invitation row declines the invitation, and tapping the Decline button does what a row tap should do. Tapping a row should open the invited family, and only the Decline button should decline. Users can lose an invitation just by tapping to view it.

In the adapter's bind method, three click streams are mapped to the bound item and fed to subjects. The item view's clicks go to clickDeclineSubject, and the decline button's clicks go to clickSubject. The join button goes to clickJoinSubject, which is correct. So the row and decline wiring is crossed. Whatever listens to clickSubject, probably the activity navigating to the family, fires on the Decline button. The decline handling fires on a plain row tap. The fix is to swap the two subscriptions. The subjects and their subscribers need no change, because their meaning is already right and only the sources were crossed.

A test should open the invitation list as an invited user and click row 0. It should check that this opens the family screen and does not remove the invitation. Clicking the row's Decline button should then decline it. That may go through a confirmation dialog, which I still need to check.